CommonUitls carries single-letter alias methods such as b, a and o. Each one just forwards to a descriptively named helper, so call sites in the chart views and elsewhere read as cryptic. Callers should use the real helper names, and the opaque aliases should go away.

In IncreaseTrendView, bindChart returns early when CommonUitls.b(data) is true. b is documented as "Same as isCollectionEmpty". The value formatter calls CommonUitls.a(value), which forwards to formatFloatDecimal. Neither name says what it does. Several methods share the name a (float, String+int, Double+int, a generic reference, a collection join), so readers have to work out the overload from the argument types. Some comments even hedge, like "CommonUitls.b appears to test for an empty list". The fix is to call isCollectionEmpty and formatFloatDecimal directly. I could keep the aliases as deprecated, but they only delegate, so I am deleting them.

Deleting b, a and o from CommonUitls means every caller has to move over. That includes ConsumeTrendView, XAxisValueFormatter's use of o, PurDcActivity, SetFoodDetailView, OrderListSelectWindow and the presenter closure. There are probably more files, which still need a search before the aliases go. Behaviour should not change, because each alias simply delegated. A compile check plus the existing chart tests should confirm that: empty or null data leaves the chart untouched, and value labels are formatted the same as before.